The product buy-limit dialog no longer matches the design-system component APIs. It still calls XDIcon and xdButton with old parameter names and passes explicit button colours. The dialog should use the current parameter names and let buttons take their colours from variant and theme, so it builds and looks like other screens.

Right now ProductBuyLimitDialog passes `color` to XDIcon for the info icon and `label` to both xdButton calls. It also passes an explicit `color`: `buttonColors.invisible` for close and `buttonColors.primary` for confirm. The design-system components are probably being aligned on other screens too. Neighbouring screens are moving to standard names like `snackbarHostState` and `visible`, so this dialog's arguments likely no longer match the current XDIcon and xdButton signatures. The icon parameter becomes `tint` and the button text parameter becomes `text`.

I'd rather not keep passing colours, even if a `color` parameter still exists. The close button already declares `Variant.Invisible`, and the confirm button uses the default variant. The variant should pick the colours, so an explicit colour would be redundant and could drift. I still need to check that the default variant renders as primary, so the confirm button keeps its look. The click handlers stay as they are: close() and closeWithResult("ProductBuyLimitResult", true). A screenshot or UI test should pin down both button labels, the icon tint and that confirm returns true.